In the embedded web view, every link that is not a phone link loads inside the app, including pages from unrelated sites. Links outside the login site's host should open in the device's browser or matching app. A failing sub-resource such as an image or script should no longer raise the technical-error popup.

In shouldOverrideUrlLoading, any URL that is not a tel link goes to view.loadUrl, so external sites open inside our web view. I compare Uri.parse(url).getHost() with the host of JavaScriptInterface.LOGIN. Only matching URLs stay in the web view. Everything else goes to an ACTION_VIEW intent, which hands it to the system. I check for a null host first, because some schemes have no host. I catch ActivityNotFoundException so that an unhandled scheme fails quietly and does not crash. Matching on host alone, and not on a path prefix, keeps every page of that site inside the view.

Separately, onReceivedError runs for every failed request, including sub-resources. So one broken asset shows showIndispoPopupClosable and dismisses loading. Returning early when request.isForMainFrame() is false limits the popup to page-level failures. Tests should cover a same-host link loading in the view, a foreign-host link firing the intent, a hostless URL, and a failing sub-frame resource not showing the popup.